The SDK's type for a verification claim is called CameraState, even where it is held in a flow named `claim` and asked for its assurance type. Result.Failure exposes it as `cause`, so callers meet the misleading name too. The type should be called Claim everywhere, including that public result.

Today Result.Failure carries `cause: CameraState`, and the same type runs through the session code. SessionFlows stores it in a flow already named `claim`. VerificationSessionScope calls `assuranceType()` on it to decide whether the session is compatible. SessionController.syncState takes it beside a CameraConfig. The value describes a claim and its assurance level, not the camera, and the name confuses readers next to CameraConfig. I am renaming the type to Claim rather than adding a typealias. An alias would keep both names alive and leave the confusion in the public Result. The cost is that callers who name the type of `Failure.cause` must update. Failure stays a data class with the same field name `cause`, so its equality and toString keep the same shape.

The rename has to reach every user of the type. That means the imports in the result, statemachine, session and scope code, and the function type SuspendGotoLambda implements. Parameters should follow, so `cameraState` becomes `claim` in syncState and setSession, and `stateFlow` becomes `claimFlow` in VerificationSessionScope. The import paths differ between files (model, state, claim packages). I need to check that each one resolves to the intended Claim and not a stray type. A test should build Result.Failure with a Claim and check that `cause` returns it. It should also check that a `when` over Result still covers every case.